The web browser test stops once Back returns to Main. It never checks what happens when the same link is opened a second time. That second page should be a fresh page with its own state, and its exitMiniProgram call should close that page, not a stale one.

Right now the test opens a web page from a djcloud link, exercises the bar, and presses Back until "首页" shows again. Nothing checks that reopening the link builds a new WebPage. A reused WebView, or bar state left over from the first visit such as the "小程序标题" title, would still pass. Nothing checks either that the bridge of the second instance can still close its page. So I extend the existing test instead of writing a new one, because the first visit's WebView is already held there to compare against.

The test sends a new intent through controller.newIntent and waits for the url. It takes the single WebPage's view and asserts it is not the earlier webView and that the old title is gone. It then waits until the page has loaded the url. Next it posts an exitMiniProgram message through the JS interface on a separate thread, since that is how the bridge is called. Last, it asserts that Main returns and that the url is no longer on screen.